The web shell screen has several user-facing failures. A mini-program share with a real photo as its cover can produce a cover larger than the 128 KB that WeChat accepts. Sharing the same image a second time, to Moments or as an image, breaks. A page opened with only an address and no description does not reliably load that address. When the network fails, the loading spinner closes and the user is told nothing, and a failed image save has the same problem. Each of these should work, or fail with the app's standard error message, and tests should cover each one.

The mini-program share in ActivityWrapActivity compresses the cover bitmap once, as JPEG at quality 100, and puts the bytes straight into thumbData. The comment beside that code already states the rule: the cover must be under 128k. For a small flat banner this passes. For a photo with real texture, quality 100 easily goes over, and WeChat rejects the share. I plan to compress at 100 first, then, while the output is larger than 128 * 1024 and quality is above 10, reset the stream and compress again ten points lower. Scaling the bitmap down would also work, but it changes the cover's dimensions. Quality is the knob the existing call already uses. The floor of 10 means a pathological image could still be oversized, and I accept that rather than looping forever.

The second-share failure comes from resource.recycle(), called right after createScaledBitmap in both the timeline share and the image share. That resource is the bitmap Glide handed to the target, and Glide probably keeps it in its memory cache. Recycling it means the next request for the same URL probably gets back a dead bitmap. The fix is to stop recycling a bitmap this code does not own and let Glide manage it. The scaled thumb is a separate bitmap and stays as it is.

Where the activity stores the address into the activityShellUrl preferences, the guard checks description instead of openUrl. When a caller passes only openUrl, nothing gets stored. Whatever reads that preference probably then loads a stale address left by an earlier page, which is why the page shows the wrong content. The guard should check openUrl, the value actually being stored.

For network failures, both onFailure callbacks in the activity only dismiss the LoadingView, so the screen goes quiet. ImageCallback.onFailure is empty, so the spinner probably never closes on a failed save. ImageTarget has no onLoadFailed at all. Each of these should dismiss the dialog and show Common.ERROR_STR through ToastUtil. In ImageCallback the work has to go through activity.runOnUiThread, because OkHttp calls back on a background thread. ImageTarget needs the Drawable import for the onLoadFailed signature.

The tests should pin each behaviour down. For the cover, I generate a 500×400 JPEG with seeded random grain, so it is large and reproducible. I serve it through server.keep, share it as a mini program, and assert that thumbData is at most 128 * 1024 bytes. For reuse, the test shares the same banner twice to Moments and checks both titles, then twice as an image and checks that each mediaObject is a WXImageObject. For the address, the test opens and finishes welfare.html first so there is a stale value, then launches with only openUrl set to mall.html. It asserts that mall.html is the only page loaded.

For the network case, the test runs inside TestBackend.stopFor. It launches the pay-style intent and waits for the error toast. It then asserts that the latest dialog is not showing and that nothing was loaded. After ShadowToast.reset, it calls updateUserWeiXin and expects the toast again, which covers the second onFailure path. The test file needs imports for Common, ShadowDialog, BufferedImage, ImageIO, ByteArrayOutputStream and Random.